In the in-app purchase Android code, some local variables and callback parameters have the meaningless name `s`. This makes the billing code harder to read and review. They should get descriptive names, such as the purchase token in the consume callback and the SKU in the product query loop. Behaviour must not change.

In IAPAndroid, the `onConsumeResponse` callback passed to `consumeAsync` takes its second argument as `String s`. The loop that builds the `QueryProductDetailsParams` product list also reads each key of `_skusToIdsMap` into a variable named `s` and passes it to `setProductId`. Neither name tells a reader what the value is. The callback argument is the purchase token, so I will call it `purchaseToken`. The loop value is a SKU, so `sku` fits and matches the map name. The Value serializer has the same problem: it builds its XML string in a variable called `s`. I am renaming that one to `xml` in the same pass so the naming stays consistent.

These are purely local renames. The callback body stays empty and the product type stays "inapp", so nothing outside the method can see the change. The one thing to check is that no other variable named `purchaseToken` or `sku` is in scope in those methods, so nothing is shadowed. No new test is needed. A build plus the existing purchase flow is enough to confirm that behaviour is unchanged.